The web screen without a toolbar has two problems. A language switch does not always take effect, because the locale update on older and newer Android versions may not reach the resources the activity actually uses. Also, whenever the activity is recreated, for example on rotation or after process restore, it adds a second web fragment over the first one. The screen should show the chosen language reliably and host only one web fragment.

In the locale method I build a `configuration` with the new locale. On N_MR1 and up, `config` is a context created twice through `createConfigurationContext`, and below that it is just `baseContext`. I then call `updateConfiguration` on `config.getResources()`. On newer versions that only updates a throwaway context's resources, so the `resources` object I already hold is never touched. I'll call `updateConfiguration` on `resources` directly, so every version updates the same object. I'll leave the context creation in place, even though `config` is not used after the update, which is the last statement in the method. I'll also reword the comment to match.

In the setup code I always create a new `EasyWebFragment` and add it under the tag "EasyWebFragment". After recreation, the fragment manager restores the old fragment, and the unconditional add stacks a duplicate on it. I'll look the fragment up by that tag first and only create, set the arguments and add it when the lookup returns null. A restored fragment keeps its saved arguments. Tests should cover rotation leaving exactly one fragment in the container, and the locale change showing in the resources.